The spelling invite dialogs do not use their own invite presenter. On show and on accept they call static helpers on the unrelated result-share dialog. The blacklist check and accepting an invite should go through each invite dialog's presenter, so that work follows the dialog's own view and lifecycle.

SpellingInviteDialog extends BaseDialog with the invite contract, so it already holds an InviteContract presenter. Even so, onContextReady calls SpellingResultShareDialog.onInviteShow(invite.currentCode), and onAccept calls SpellingResultShareDialog.acceptInvite(invite) after the login check and dismissInvite. InvitePresenterImpl already has checkBlacklist, which shows loading and delivers results on the main thread. It also has acceptInvite, which fetches the room and then enters it through SpellingController. Routing through the static share-dialog helpers skips the view these presenter methods report to.

I'll make onContextReady call presenter.checkBlacklist and onAccept call presenter.acceptInvite. I keep the same argument, invite.currentCode, and the same order: login check first, then dismissInvite, then accept. SpellingInviteNewDialog's onAccept needs the same swap. The static helpers on SpellingResultShareDialog probably lose these callers, and whether they can go still needs a look. A test should check two things. First, showing the dialog triggers presenter.checkBlacklist with currentCode. Second, accept reaches presenter.acceptInvite only when the login check passes.